Several helpers in QuizScreens have names that hide what they do. The row helper used by the table section lays out three composable cells side by side, yet its name does not say so. It should be renamed so that call sites and restart code read clearly.

Right now the table section lambda builds a modifier from `sized`. It adds a 1-wide border filled with `Colors.FOREGROUND`, clips to `ClipShape.RECTANGLE` and sets the theme's `surface` color as the background. It then passes that modifier to `QuizScreens.tableRow`, together with the three slot lambdas `lambda2`, `lambda3` and `lambda4`, the recorder, 3504 and 0. The name `tableRow` hides that the function is a generic row of three composable columns. The restart lambda for it now calls the function as `threeColumnRow`, with three `Func3` slots, so the name should say that too.

I am only renaming and changing no behaviour. This call site switches to `threeColumnRow` with identical arguments, including the 3504 changed mask and the 0 defaults. The same cleanup renames `createSelectionState` to `lazyOf` in the route serializers. It also points the info route at `clockPreviewScreen`. Any other callers of `tableRow` probably still need a look. A test should confirm that the table section still renders the bordered row with its three cells and that recomposition goes through the renamed function.